The detail option group, the radio-button list built from `DetailEntity` items, still takes its theme values from the old session holder and its `ConfigBag` type. These values are the checked and unchecked button tints and the label text colour. The other adapters are moving to one shared provider for the amount bag, so this group can end up out of step with them. It may show stale or missing colours, or fail to build once the old holder goes away. The option group should read its tint and text colours from the same shared source the rest of the screens use.

Right now the option group calls `SessionManager.getInstance().getAmountBag()` in four places and types the result as `ConfigBag`. Two of these lookups feed the checked and unchecked colours for the button tint, which is set through `CompoundButtonCompat.setButtonTintList`. The other two handle text colour: one checks `ThemeUtils.hasValue` on a decoded key, and the next sets the text colour from a separately decoded key. Each lookup decodes a key through `decode`, interns it, and passes the value to `ThemeUtils.parseColor`, or to `ThemeUtils.hasValue` for the text check. The colour logic itself is fine. The problem is where the bag comes from.

The adapters that go with this are being pointed at `processPredictedResult.getInstance().getAmountBag()`. That covers the flight detail, seat selection and ancillary count adapters, the branch salary view and the airport list. If this class stays on `SessionManager`, theme values come from two holders that may not agree. So I'll switch all four lookups to the shared provider and declare them as `AmountBag`, importing both from `o`. I'm keeping the edit to a straight swap. It's tempting to fetch the bag once into a local, since the same call repeats four times. I'll keep one lookup per use, though, as the sibling files do, so the point at which each value is read doesn't change. The decode arguments, the key-length arithmetic and the `guardSeed`/`guardState` counter updates stay as they are.

Some edge cases need checking. `AmountBag.getValue` has to behave like the old `ConfigBag.getValue` for missing keys, because `hasValue` guards the text-colour branch and `parseColor` is given whatever comes back. The airport adapter declares the same call's result as `addExtraDataToAccessibilityNodeInfo`, not `AmountBag`. I need to confirm what `getAmountBag()` actually returns so the `AmountBag` declarations here type-check. The old `ConfigBag` and `SessionManager` references probably become unused in this file, so their imports need a look.

A test should build the group with the shared bag filled in. It should check that each radio button gets a tint list whose checked and default states take the configured colours. It should check that the text colour is applied when the text key has a value and left alone when it is empty.